Some exceptions cannot hand their error context to the base runtime exception: the constructor only accepts a map of String to Object, so a map of, say, String to String does not compile. Other exceptions also need to attach one extra named value of any type and keep chaining calls.

Today the three-argument constructor of F9RuntimeException takes a Map<String, Object> and stores it directly in the context field. Java generics are invariant, so F9BaseValidationException probably cannot pass its more narrowly typed map. I am widening the parameter to Map<String, ?> and casting it once to Map<String, Object> under @SuppressWarnings("unchecked"). I prefer this over copying into a fresh HashMap because callers keep the same map instance they passed. The catch is that the map is really the caller's typed map, so a later put of a value of another type pollutes it without any error.

For F9SimilarContactException I am adding a chainable method that puts one key and value into the context and returns this. It writes straight into the stored map. If the exception was built through a constructor that leaves the context null, or the caller passed an immutable map, the put fails; I still need to check how the other constructors set the field. A test should build the exception from a Map<String, String> and read the values back. It should also confirm that the new method stores a value of another type and returns the same instance.